Nothing checks what the search screen shows once the query is cleared. After a user searches for something and then empties the box, they should see their recent searches again, not the old result list. Without a test, stale results could be left on screen and nobody would notice.

Today the search fragment test only checks that a search result opens the plan preview. I want a second test for the empty-query state. It opens search from the fab and types "Strength" without submitting, so filtering runs. It then submits the same query so it is saved as a recent search, and finally sets the query to an empty string. After each step I call settle. Once the box is empty, the only place "Strength" can appear is the recent-searches list, so asserting that text is a fair check that recents are shown. How the repository persists recent searches still needs a look, because this test depends on that save-and-read path.

For the results side, I don't want to tie the test to one implementation. The fragment might hide the list, or it might keep the list visible with different contents. So I assert that the list with id list is not both shown and holding a TextView reading "4-Week Strength Starter". A small recursive views helper walks the hierarchy, because the list items sit inside nested children. This needs imports for TextView and assertFalse.